The field-configuration loops in ReportActivity look up each row's views with calls like `this.getId(ReportActivity.this, ...)`. They name the activity twice in one expression. Repeated across the display setup and across checkInput, the noise hides the part that matters: which prefixed id ("IMG", "tv", "txt", "etxt") goes with which field. I want these lookups written in the plainest form the class allows, the same way in both places, so the loops are easier to read and review. Which views are found and how fields are shown and validated must not change.

Both loops turn a field name into a view id by passing the activity and a name string to `getId`, then hand the result to `findViewById`. The display loop builds ids for the row itself and for the "IMG", "tv", "txt" and "etxt" children. checkInput builds ids for the row and for the "txt" and "etxt" children. Every one of these calls is written as `this.getId(ReportActivity.this, ...)`.

The receiver `this.` adds nothing. The second qualifier adds nothing either. Because `this.getId(...)` compiles at each of these sites, `this` there must be the activity and not some inner class. So `ReportActivity.this` and `this` are the same object. The code reads as if `this` and `ReportActivity.this` are different objects, but they aren't. That mismatch makes a reader stop and check what `this` means, when the real question is which id prefix belongs to which widget.

I'm going with `getId(this, ...)`. `getId` is probably a helper on the activity or its base class, and the unqualified call resolves the same way whether it is an instance method or a static one. I keep the lookup inline rather than adding a small per-field helper. A helper would bundle the prefix concatenation with the lookup, but it would also move the id-naming rule that the existing comments describe, and that is more than this cleanup needs. I also leave everything else in these loops as it is: the conditions, the setText calls and the toast messages. That way the change is purely about how the lookups are spelled and can be checked by reading alone.

The one thing to confirm is that none of these calls sits inside an anonymous listener or inner class, where `this` would mean something else. I'll look at the enclosing method around the display loop before editing. The old code already used the same `this` as the receiver, though, so if the receiver was the activity, the argument is too. I should also grep the rest of the class for the same `ReportActivity.this` pattern inside `getId` calls, so the style ends up consistent and one long form isn't left behind.

A test should pin down that resolution is unchanged. For a configured field whose layout exists and whose IS_SHOW is "Y", the label text is set from getFIELD_DISP_NAME. For a visible required field with an empty picker text, checkInput still rejects it and shows the same toast as before, including the visit-start-date message for the special company id. A field with no matching layout id should still be skipped in both loops.